The dashboard and the scanner screen both offer a "print test page" action. Each has its own action helper, but the two helpers do exactly the same thing. I want a single shared action for the test page so the duplicate helper goes away and the two screens cannot drift apart.

Today MainActivityContent passes dashboardTest(activity) to DashboardScreen's onTest and scannerTest(activity) to the scanner screen's onTest. In the actions file, both helpers are lambdas that call activity.viewModel.printTestPage(). That file's header says each action goes through to the view model. The per-screen naming follows the dashboardX/scannerX pattern, but here it produces two identical functions. A later change to one would silently leave the other behind.

I will replace dashboardTest with one helper named after what it does, printTestPage. I will add a short doc comment saying both screens use it, delete scannerTest, and point both onTest call sites at the new helper. Behaviour stays the same: each screen still calls printTestPage on the view model. Neither onTest call site is wrapped in remember, and I keep that as it is. Other references to dashboardTest or scannerTest elsewhere in the project still need a search. A test could pin down that onTest on each screen triggers viewModel.printTestPage exactly once.